When several hints are shown in quick succession, an older pending auto-hide timer can dismiss a newer hint early. Auto-hide also only happens when animation is requested. Each new hint should get its own full wait before hiding. Separately, enabling the back button crashes on screens without a back layout.

Right now the hint method creates a fresh Handler every time it runs with auto set and posts the delayed hide only when ani is also true. Earlier posts are never cancelled, so a hint shown shortly after another is hidden when the first timer fires rather than after its own wait. With ani false, nothing is ever posted, so the hint never auto-hides. I'll keep a single final Handler field, call removeCallbacksAndMessages(null) before posting so the newest hint restarts the 5000 ms wait, and post whenever auto is true. I'm relying on the runnable to decide how to hide when ani is false, but that path still needs a look.

In enabledBack, setVisibility is called on llyBack before the null check, so it throws on layouts without a back view. I'll move that call inside the check. A test should show two hints in a row and assert that the second stays visible for its full delay. It should also cover auto with ani false, and enabledBack with a null llyBack.